Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Anyone reading the dialog setup, adapters and floating views has to remember what each number means, and comments like "Visibility 8 is GONE" exist only to explain them. The calls should use the standard Android names (VISIBLE, INVISIBLE, GONE) so the intent is clear at a glance and lint or IDE checks can recognise them. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In ViewSetupRunnable, the custom repeat dialog setup hides the info buttons on the two toggle rows for first and last workday with setVisibility(8). It also hides the repeat-every imageView and, after adding bottomHolder and pickerHolder to dataHolder, hides both of those the same way. Other classes have the same habit. SpinnerSelectionListener switches between holders using 0 and 8, TabletCardAdapter uses 0, 4 and 8, including a ternary, and RippleRow and UiActionRunnable use 0 and 8. The values are correct. The problem is that they are opaque.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its number: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The compiler inlines these constants, so the bytecode should be unchanged. I am not adding a helper method, because the platform constants are already the idiom the framework and lint expect, and an extra layer would hide them. The main risk is a mismatch, such as writing INVISIBLE where GONE was meant. That would change layout: the view would still take up space, and in the dialog that changes how it sizes itself. So I am checking each value carefully, especially the 4 in TabletCardAdapter, which must stay INVISIBLE, and the reversed ternary in the share icon condition, where the true branch is GONE. Any file that does not yet import android.view.View needs the import. RippleRow does, and ViewSetupRunnable already calls View.inflate. Existing comments like "Visibility 8 is GONE" now restate the constant and could be trimmed later, but they are harmless.

No behaviour should change, so a test only needs to pin down the existing visibility states. Useful checks are that the dialog shows the workday toggles without info buttons and starts with bottomHolder and pickerHolder hidden. Each spinner choice should show exactly one holder. A card with no icon keeps its icon slot INVISIBLE rather than GONE.